The report response model types its `updated_date` and `created_date` fields with an unclear class, `h_2` from package `l.e.a`. The getters return the same type. Anyone who reads a report's timestamps has to work out what that type is and how to use it. The sibling models for reviews, content summaries and content previews have the same problem.

These timestamps should be exposed as standard ThreeTen date-time values, so callers can compare, format and convert them directly. The models' `toString` output should stay exactly as it is today.

Gson fills `UserReportResource` from JSON keys named in `@SerializedName` annotations. Most fields are plain `String` or `Integer`. The two timestamps, `updatedDate` and `createdDate`, are declared as `h_2`, imported from `l.e.a`, and `getUpdatedDate()` and `getCreatedDate()` return that type as well. `toString` builds its text with `TextHelper.newBuilderTwoStrings`. It then chains `appendThreeStringsTo` calls, each writing one value, a newline and the next label, and finishes with `appendThreeStrings`, which returns the string.

The need is readability and usability. What `h_2` is, is unclear from its name, so every caller of these getters inherits that opacity. Since these are offset timestamps, `org.threeten.bp.OffsetDateTime` is the natural type. I will retype both fields and both getters to it. I am keeping the field names, the JSON keys and the null defaults, so the wire format binding does not move.

I prefer changing the declared type over keeping `h_2` and converting inside the getters. A conversion layer would leave the unclear type in the fields and double the surface. Gson has to produce the field type directly anyway. That raises something I still need to check: the Gson instance must have a type adapter registered for `OffsetDateTime`, and for `LocalDate` in the preview model. Otherwise deserialization of `updated_date` and `created_date` will fail or yield nulls.

The same retyping applies across the other models. `UserReviews` and `ContentBasic` get it on both timestamps. `PreviewContentResource` gets it on `updatedDate`, `createdDate`, `liveStartTime` and `transcodeTime`, and its `releaseDate` becomes `LocalDate`, since a release date carries no time. Every caller of these getters will need its types adjusted. I still need to search the project for those callers, plus any remaining imports of `l.e.a` date types. The `TextHelper` string-building methods are probably moving to shorter names. In that case every model's `toString` has to switch over: `of` to start, `appendThree` per field, and `appendThreeAndBuild` for the final call that returns the string. That last name makes it explicit which call produces the result. I will keep the label strings and their order exactly as they are, so the output text does not change.

Edge cases are mostly about nulls and formatting. A key missing from the JSON leaves the field null. `toIndentedString` prints null as "null", so that path is unchanged. A non-null timestamp now prints through `OffsetDateTime.toString`, which is a single-line ISO form, so the four-space indenting of multi-line values does not come into play. `equals` and `hashCode` go through `Objects`. They should keep working, provided the new type implements value equality, which `OffsetDateTime` does. One nuance: it compares the offset too, not just the instant.

A test should deserialize a report JSON whose `updated_date` and `created_date` carry explicit offsets. It should then assert that the getters return `OffsetDateTime` values with the same local time and offset. It should also check that a missing key leaves the getter null. A second test should pin the full `toString` output: the class header, every label in its current order, "null" for absent values, and the closing brace. That catches any mistake in the helper rename. Similar round-trip checks on the preview model's `releaseDate` as a `LocalDate` would cover the remaining date type.